The DLNA cast controller's position query hands its result to the caller on a background worker thread. Callers that use the playback position probably update views with it, so they need it on the main thread. The position should still arrive in milliseconds, or as null when the device gives no usable answer.

Today `queryPosition` reads `controlURL` from the device attributes. It sends `GetPositionInfo` through `ImageLoader2.postSoapAction` with 3000 ms timeouts inside `NetworkUtil.runInBackground`. It then cuts out `<RelTime>` and splits it on colons. With three parts it computes hours, minutes and seconds; the seconds are parsed as a double and truncated. Anything else, or a `NumberFormatException`, yields null. `onPosition` is invoked right there on the worker thread, and that thread is the problem.

I could wrap the invoke in `NetworkUtil.post` inside the lambda. However, neighbouring sites are moving onto the shared `DispatchCallable` with a kind selector: `CastManager` uses 11, `ExoVideoView` uses 7 and `AudioHomeActivity` uses 1. So I hand the control URL and callback to it as kind 4. That kind must keep the same parsing and post the result to the main thread. A missing `controlURL` must still deliver null. A body lacking `</RelTime>` makes the current substring throw before any callback is made, so kind 4's handling of that case still needs a look. A test should check that the callback runs on the main looper, that "1:02:03.5" gives 3723000, and that malformed or missing input gives null.